Launching the app should land the user on the right screen. If a login is already stored, the main screen should open with that user's token and default hotel ready for requests. Otherwise the login screen should open. The login screen has to set the same app-wide token and default hotel that this launch path and the rest of the app read. The activities also need to run under Hilt in plain Robolectric tests, so this start-up routing can be covered without a device.

Today LoginActivity carries a bare @AndroidEntryPoint and extends AppCompatActivity directly. That form depends on the Hilt Gradle plugin rewriting the superclass. On a successful login it calls viewModel.saveUser, then MainApplication.setUserToken and MainApplication.setDefaultHotelId. It starts MainActivity and finishes, so the login screen stays off the back stack. Errors go through toast(this, …). I want a launcher screen that reads the stored user once and sets the same two values before routing, so MainApplication should expose userToken and defaultHotelId as plain properties. The new network interceptor reads userToken that way, but StoreyFragment still calls MainApplication.setDefaultHotelId.

I am switching LoginActivity, like MainActivity, to the explicit @AndroidEntryPoint(AppCompatActivity::class) form that extends Hilt_LoginActivity. The generated base class then exists without bytecode rewriting, so Robolectric can build these activities directly. The toast calls become toast(message). That probably relies on a Context extension in the utils package, which I still need to confirm exists with that signature. Every other remaining caller of the old setters and the two-argument toast also needs a look.

The validation rules must stay exactly as they are. A phone number that fails phoneMatch is still rejected unless it starts with "110". A null code or one shorter than 6 characters is still refused. A Resource.GenericError still surfaces its message. Tests should pin the routing: with a stored login and hotel, launch opens MainActivity, userToken is "tok" and defaultHotelId is 7. After cleanUser, launch opens LoginActivity. Because the splash reads preferences in a coroutine, the test has to poll the main looper for the started activity rather than check it once.